The profile card binding looks up its child views through view IDs from a separate intermediate holder class (`app.databinding.br.IdRes`). This lookup should use the app's real generated resource IDs instead, so that the binding resolves the IDs the layout actually declares and does not depend on that class.

Right now `ProfileCardBinding` takes the IDs for profile_image, profile_title_text and profile_subtitle_text from `IdRes` in `app.databinding.br`. It sets `id` before each `c2.b_2.a(rootView, id)` lookup so that, after `break missingId`, the error names the view that was missing. I keep that pattern and only change where the IDs come from: `R.id.profile_image` and the other two, imported from `app.R`. The lookup calls, the casts and the null checks stay the same.

Kotlin files across the project make the same move, but Kotlin can keep the old short name with `import app.R.id as IdRes`. Java has no import aliasing, so in this file I refer to `R.id.*` directly. Other files still import things like `ResourceIds` and `DrawableIds` from `app.databinding.br`, and I still need to check whether `IdRes` has any remaining users. A test should inflate the layout, confirm that all three views bind, and confirm that when a view is absent the error still names the missing ID.